Typing an age that is too large for a whole number, such as a very long string of digits, into the age field and submitting crashes the app. That input should be treated like an empty field: nothing happens and the user stays on the screen.

In the click handler, a non-empty age field goes straight to Integer.valueOf. Any text that is not a whole number fitting in an int makes it throw NumberFormatException, and nothing catches it, so the app dies. Digits-only input can still overflow. The field probably restricts input to numbers, so a long run of digits is the realistic trigger. The existing comment even claims the text "is parsed as a whole number", which is only true when it fits.

I'll wrap the parse in a try and return on NumberFormatException. That matches how an empty field already behaves: no intent started, no message. This is simpler than pre-validating length or characters. An explicit length check would also miss edge values near the int limit, and it would duplicate what the parser already knows. The comment needs updating to say unparsable text also does nothing. The 18–45 range check stays as it is. In the test covering empty and out-of-range ages, I'll add an overlong value like "99999999999" and assert that nothing opens.